When a struct is marshaled with a codec context, the context is lost as soon as its fields are read or written. Any field that depends on the codec, such as an endpoint, falls back to the no-context path and goes over the wire as raw binary instead of being encoded or decoded through the codec. Top-level values and struct fields should behave the same, so that a struct holding such a field round-trips correctly. Nested containers can stay as they are for now. The doc comments should say exactly which reads and writes carry the context.

Today `readValue` and `writeValueWithCodec` both take a `CodecContext`, but they drop it at the struct boundary. On read, case 12 calls `readStruct(protocol, type)`. That method then reads each field through the `readValue` overload without a context. On write, case 12 calls `writeStruct(protocol, type, value, validate)`, which writes each field with `writeField`, and `writeField` carries no context. The comment at the binary case says it is reached for an endpoint when no codec context was given. So a struct field of that kind is read as plain binary even when the caller supplied a context. Both the write side and the read side bypass the codec for struct fields. That asymmetry with top-level values is the bug.

The fix is to thread the context through the struct path. I'll give `readStruct` and `writeStruct` a `CodecContext` parameter and have case 12 pass along the one it received. Inside `readStruct`, the per-field read becomes the context-taking `readValue`. Inside `writeStruct`, the per-field write goes through `writeFieldWithCodec` with the context. This is preferable to stashing the context in some static or thread-local state, because the rest of the file already passes it explicitly. Explicit passing keeps each call's behaviour visible. It also reuses the existing codec-aware entry points rather than adding new dispatch logic.

Validation needs care on the write side. The `writeValue` doc says `validate` only governs a struct at its own level and nested values are always validated. To keep that, I pass `true` explicitly to `writeFieldWithCodec` for fields. I don't forward the outer `validate` flag. I still need to check that `writeFieldWithCodec` exists with the signature I expect. I also need to confirm that it produces the same field header and end framing as `writeField`, so the wire layout doesn't shift. `readMap` and the other container readers and writers keep their context-free calls. Those paths are untouched, and the comments on `readValue`, `writeValue` and `writeValueWithCodec` need rewording to say exactly that: struct fields now get the context, nested containers do not.

Edge cases: when the caller passes a null context, the context-taking paths should probably fall back to plain binary as before. I'll confirm that rather than assume it. The `DeviceCallback` special case at the top of both struct methods returns before the reflective loop. The new parameter is simply unused there. Both private methods change signature, so any other callers in the file need updating. The read side's habit of calling `readFieldEnd` before the reflective set stays as it is.

A test should round-trip a struct whose field is codec-dependent, using a real codec context. It should assert that the encoded form is the codec's form and not raw bytes, and that the decoded field equals the original. A second case should do the same with no context and confirm the old behaviour is unchanged. A third should put a struct inside a list or map and pin down the current container behaviour, so the test documents where the context stops. It should also check that an invalid nested struct is still rejected when the outer `validate` is false.